The response callback in ApiResponseHandler names its parameter `o`, which says nothing about what it holds. Anyone reading the three task branches has to work out that it is the raw server response. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Today `onResponse(final Object o)` switches on `this.taskType`. The default branch, case 1 and case 0 each cast `o` to a `String` called `body`, then build a `JSONObject` from it. The default and case 1 branches also log it under "SendBlockParamsTask" or "SendQueryAppsParamsTask". The single-letter name is the only problem: it hides the fact that this is the network response body before it is cast. Renaming it to `response` fixes that.

This is a pure rename of a local parameter. The method signature seen by callers, the `Response.Listener` override, and the casts and parsing all stay the same. The three uses in the switch are the only references, so they must change together, or the code won't compile. I'm not renaming `body` as well, because it already describes the cast string. No behaviour changes, so no new test is needed. Any existing tests of the parsing paths should pass unchanged.